Using a frozen record item on a dedicated server should not crash or error. Today the item always calls into client-only code to show a "Groove Addicts - " record message. That should happen only where a client exists, so the record works in multiplayer and the rest of its behaviour is unchanged.

In ItemFrozenRecord's use handler, after the aqz.bd block call and the 1005 world event, the code unconditionally reaches through FMLClientHandler.instance().getClient().r to display "Groove Addicts - " plus the record name. FMLClientHandler and the client object are client-side, so on a dedicated server this probably throws or fails to load classes. I'll check FMLCommonHandler.instance().getSide().isClient() and only show the message when it is true. I'm keeping the decrement of par1ItemStack.b, the forum chat line to par2EntityPlayer, and the event ordering exactly as they are.

A side check is the minimal fix. Moving the message into a proxy would be cleaner, but it's more churn than this one call needs. One edge case: on an integrated server the side check still reports client, so single-player keeps showing the message. Class loading may still pull in FMLClientHandler on a dedicated server because it is referenced in this method body, so I need to confirm that on a real server. The other changed files probably get the same guard. A test should place the record on a dedicated server without a crash and check that the stack shrinks by one.